On the watering/mist settings screen, setting a cycle-day count for the mist side also clears the watering weekdays. A mist cycle count should clear only the mist weekday mask and leave the watering weekdays untouched. Mixing them up silently changes the watering schedule.

When a cycle-day count is chosen (type 2), the handler computes positionH + 1 and sends it. For watering it sends cd with ww = 0. That is correct, because a cycle-day count replaces the weekly mask for watering. For mist (the non-water branch) it sends ncd but also sets ww = 0. So it wipes the watering week mask and leaves the mist one, nw, as it was. The mist branch should zero nw instead. The fix is to send nw = 0 with ncd. I also want the comment to say that the same rule covers the mist mask. The watering branch stays the same.

The test should open the mist screen and tap rl_cyc_days. Then it confirms the dialog's positive button. After that it waits until the device's nw is 0 and checks that ww is still 7. The background test edits already add that case to PlantWallTest.